The check-in logic in CheckInViewModel reads the wall clock directly through System.currentTimeMillis() in three places: computing today's midnight, deciding whether a finished streak is still within its one-day window, and deciding whether the user can check in again. Because of that, the time cannot be controlled from one place, and day-boundary behaviour is hard to exercise. The view model should take its notion of "now" from the app's shared time source, and build its lazy reward info through the project's shared lazy helper instead of calling Kotlin's LazyKt directly.

Right now getTodayStartMillis builds a Date from System.currentTimeMillis() and zeroes the hour, minute, second and millisecond fields. The streak calculation returns 13 when getFinishAll() is true and less than one day (TimeUnit.DAYS.toMillis(1L)) has passed since getLastCheckInTimestamp(). canCheckIn is true when the last timestamp is 0 or more than one day has passed. Each of these reads the system clock on its own, so no single seam controls time for the whole class. The checkInRewardInfo field is also built with LazyKt.lazy, a direct dependency on the Kotlin standard library helper.

CrashLogger already has a getCurrentTime() that returns System.currentTimeMillis(). I'm giving it a public static currentTimeMillis() that forwards to getCurrentTime(), and routing all three reads in this class through it. Behaviour stays the same today, because it still ends at the system clock. The benefit is that any later change to getCurrentTime() reaches this view model as well. For the lazy field I'm switching to CollectionsUtil.lazy with the same CheckInRewardInitializer(this, 4). That lets me drop the kotlin.LazyKt import, while Lazy and Intrinsics stay. I still need to confirm that CollectionsUtil.lazy returns a kotlin.Lazy and that its semantics match, probably synchronized initialization.

The comparisons don't change. The finish-all check uses a strict less-than against one day and canCheckIn uses a strict greater-than, so a gap of exactly one day satisfies neither. A test should pin this down by controlling the time source: a timestamp of 0 lets the user check in; a finished streak a few hours old returns 13; exactly 24 hours does not allow a check-in; and getTodayStartMillis lands on local midnight.